The ad helper that the connection and splash screens call has an unclear name, and its single-letter methods (c_2.i, c_2.k) say nothing about what they do. Callers should read plainly, stating which ad they show, so the ad code can be maintained without guessing.

ConnectionActivity requests an interstitial ad through c_2.i, passing the activity, three booleans, a 5000 ms timeout, a callback that stores it.ad in instlAd and clears loadingInstlAd, and an AdStateListener. The splash screen uses c_2.k the same way for its splash ad. Nothing in those names says what kind of ad is shown, so every call site has to be checked against the helper to be understood. I am replacing c_2 with an object whose methods are named for each ad type, and I am giving the splash flow its own helper, because its dismiss-or-fail handling only has to run once.

In this file the fix is the import plus a switch to showInterstitialAd with the same arguments in the same order. excludePlatform defaults to null, so the call can leave it out. I still need to look at whether the banner and native callers elsewhere have moved over. A test should pin down that onAd receives the created ad, or null, right away, and that the listener still carries the outcome.